The "showCount:" log line in QuerySubscribedCardsCollector goes through an unclear helper, `c_2.k`, that sits in an `androidx.activity.result` package. It should use the project's own logger like other logging does, so the output is consistent and the code stops depending on that odd helper.

In the collector, I read how many times the desktop card has been shown. The card is offered only while `showCount < 3`. I log the count with `c_2.k("showCount:", showCount, "CarControlDetailViewModel")`. The name and placement of `c_2` are unclear. Its argument order (message prefix, value, tag) also differs from the usual tag-first convention. `LogUtils2` is already imported in this file, so I can call `LogUtils2.logInfo("CarControlDetailViewModel", "showCount:" + showCount)` directly and drop the `androidx.activity.result.c_2` import.

This only affects the log call. The threshold check, `shouldShowVehiclePrompt()` and the `showVehiclePromptLiveData` post all stay as they are. I want to keep the same tag and message prefix so anyone filtering logs still finds the line. The same swap is being made at other `c_2`, `z0_2`, `l_2` and `b_2` call sites, and error-style helpers map to `logErrorWithTag`. There is no behaviour here worth a unit test beyond confirming the build and that the count gate is unchanged.